In search, once a query fails to load or the user clears back to the suggestions screen, entering the same query again does nothing. The same search should run again, so users can retry after an error or come back to a previous search.

In the search fragment, `lastQuery` records the text of the most recent search. The `onSuccess` callback only shows results when `query == lastQuery`, which discards stale responses. The code that starts a search probably also compares the new text with `lastQuery` and skips it when they match; I still need to confirm that. If it does, then after an error `lastQuery` keeps the failed text, so retyping it never sends a new request and the error message stays up. `showSuggestionLayout` has the same problem: it disposes the pending search and clears the adapter, but `lastQuery` still holds the old value, so the same query cannot bring results back.

The fix I prefer is to clear `lastQuery` to an empty string in the `onError` handler and in `showSuggestionLayout`. That frees the next identical query to run, and I don't need to drop the duplicate check. Dropping it would bring back redundant requests on every text change. Clearing `lastQuery` in `onError` is harmless for stale-response filtering, because the search has already failed. In `showSuggestionLayout` the search is disposed first, so no late success can arrive and be mismatched. One point still needs a look: a stale error from an older search could clear `lastQuery` while a newer search is pending. That newer search's success would then fail the `query == lastQuery` check. I also want to make sure an empty query never matches the cleared value and starts a search.

A test should fail a search, submit the same query again, and check that a second request is made. It should also go to suggestions, re-enter the same query, and check that results appear.